In the video grid, a recycled cell whose new video has no banner URL or no author keeps showing the previous video's image or uploader name. Such videos should show the placeholder image and an empty author name, so no cell shows another video's details.

In fillViews on GridVideoViewHolder, the banner load and the author text sit inside null-checked let blocks. When a holder is rebound to a video whose bannerUrl or author is null, the block is skipped, and the ImageView and author TextView keep what the last bind put there. With RecyclerView reuse, that shows the wrong thumbnail or name on a video. Title, duration and price are always assigned, so they do not have this problem.

My fix is to assign on every bind. I pass video.bannerUrl straight to GlideUtil.loadRoundedRectanglePicWithSize, and I set author.text to video.author?.username, which clears the name when there is no author. Adding else branches would also work, but it is more verbose. I need to check that the helper takes a nullable String and that Glide shows the placeholder for a null model. A test should bind a full video and then a video with a null banner and author, and assert that the placeholder appears and the name is empty.